The query method that builds a list of English organisation names keeps its result set in the field `rs` and never closes it, so every call leaves an open result set behind. It should be released whether the query succeeds or fails. Separately, the manual check in `main` never captures a result, so it always reports "null".

The method queries `AgentStrategy.orgEnName`, `rebate` and `agentCode` through `queryBroker`, stores the result in the field `rs`, and builds a list from it. A null result set gives a null list, and an empty one gives an empty list. Its catch block prints and rethrows, but nothing ever closes `rs`. Closing it only on the success path would still leak it on the exception path. So I am adding a finally block that closes `rs` when it is non-null and then sets the field to null. Nulling the field stops later code from touching a closed handle. One caveat is that if `close()` throws while an exception is already in flight, the original exception gets masked. I accept that to keep the change small, and I need to check that the method signature already allows the `SQLException` that `close()` can throw. I am also correcting the comment that says the result set is not closed.

In `main`, the call to `findAllByAgentCode` throws away its result, and the local `rs` stays null, so the check is meaningless. I am switching it to assign `rs` from `findAllByUserId("agent01")`. I still need to confirm that this method exists and returns a `ResultSet`. A test should check that `rs` is null after both a successful call and a failing one, and that the returned list is unchanged.